In ChannelMessageHandler, the parameter of readFromJson is named jsonString, but it is a JsonReader, not a string. The name misleads anyone reading or maintaining the crash-report parsing code. It should be renamed to something that says what it really is. Parsing behaviour must not change.

readFromJson takes a nullable JsonReader, which the code calls jsonString. It asserts the reader is non-null and begins an object. It then loops over the names, reading "filename" and "contents" as strings and decoding contents from base64 with NO_WRAP. Any other key is skipped. At the end it closes the object and returns a CrashReportFile only if both fields were set. The parameter name suggests raw JSON text, which is wrong and could mislead someone into treating it as a string. I'll rename it to reader throughout the method. This is a purely local rename with no change to logic, including the later-value-wins order, the null checks and the partial read on malformed base64. Related code in the project is also getting clearer local names, so this fits that effort.

One thing to check is whether any caller passes this argument by name. Since readFromJson is an override, callers probably go through the base type, but I'll confirm that no named-argument call uses jsonString. Behaviour is unchanged, so existing tests should still pass. A test that parses an object with both fields, keys in any order, plus an unknown key, would show that parsing still works.